When a member taps the photo-sharing menu entry while signed out, they are sent to sign in first. After signing in, the photo screen should open through the menu's normal path. That path also gets the member set up with Parse, which the photo features rely on. Today the sign-in return uses the generic post-sign-in handling instead.

Right now, when the sign-in activity returns for REQUEST_SIGN_IN, onActivityResult takes the fragment stored through getAftersignInFragment on ApplicationClass, clears it, and continues from there. For photo sharing, that generic path probably skips work that MenuClickListener does for the "PhotoActivity" entry. That work includes initialising Parse before the gallery or feed reads from it. So I want the sign-in result to carry the menu type that started it. The sign-in activity has to echo a "menuType" extra back in its result intent. It only can if the caller passed one in, which still needs a look.

On return, when the menu type is PhotoActivity and that menu exists in menuList, I clear the stored after-sign-in fragment so nothing stale is left. Then I re-run handleMenuClicked with the found position, and skip the generic flow. I'm adding a small indexOfMenu lookup that matches menu types case-insensitively and returns -1 when nothing matches. If the menu is absent or data is null, the old path still runs. A test should check that signing in from the photo entry lands on the photo screen with Parse initialised, and that other menus behave as before.